On the welfare skin card grid, a failed later page is never requested again, because the next scroll asks for the page after it. When a fragment's view is rebuilt, its grid can end up showing cards twice. Each page's cards should load and show exactly once.

On an error, the accept callback in loadCards shows the "数据获取失败" toast and returns, and the list keeps what it had. The page counter, though, has probably already been moved forward by the scroll-triggered load, so the failed page is skipped for good. To fix this, I give the page back on error by decrementing page when getPage() is above 1. Page 1 stays as it is, so the counter never drops below 1. The test pins this down: after the second page fails, the grid still holds 50 items and the fragment's page reads 1.

The setup code that ends with loadCards assumes page is still 1 so that the first load replaces the list. That only holds the first time. When the fragment is detached and attached again, the view is rebuilt but the field keeps its old value. The load then probably appends to the retained cards instead of replacing them. I reset page to 1 right before that first load rather than changing how the response is merged, because the existing replace-on-page-1 path already does the right thing. A test should detach and attach the first fragment after two pages have loaded, then check that cards and the adapter both settle at 50.